Several test classes carry their own copies of the same helpers. The "scroll to the list's end twice before any reply" load-more scenario, reading the text of a list's load-more footer, and starting a pull-to-refresh by calling the layout's refresh listener are each written out in more than one place, with small differences between the copies. I want one shared version of each in the common test base class, so every test checks these the same way and a fix only has to be made once.

Right now Flow's scrollTwice(Activity) runs the steps inline: repliesInOrder, a large scrollBy, then -1 and +1, settle. It then checks that the footer reads "加载中…\n" and that the adapter holds 21 items. ReviewTest repeats the same steps inline but checks size(rv) == 20. Corps.size is itemCount - 1, so that is the same count written another way, and its footer comes from Corps.footer, which takes the texts of row(rv, size(rv)). Flow's own footer instead creates a view holder for the last position through the adapter and binds it there. Ui.pull and NewsTest.pull both read SwipeRefreshLayout's private mListener by reflection and call onRefresh.

I'm moving all three into AppTest. For the footer I keep the adapter-binding version. It doesn't depend on the footer row being laid out after a big scroll, and row() probably does. scrollTwice(RecyclerView) is a protected instance method because it uses the base class's repliesInOrder and settle. footer and pull become public static because Ui and the news tests live in other packages. Flow keeps its Activity overload, which counts the first ten rows and then delegates. NewsTest.pull(View) keeps calling setRefreshing(true) and then calls AppTest.pull explicitly, so the overloads don't clash.

AppTest needs the SwipeRefreshLayout, RecyclerView and assertEquals imports. Field is probably imported already, but that needs a check. The callers' old copies, along with their now-unused Field and SwipeRefreshLayout imports, go away. The tests themselves pin this down: Flow's and ReviewTest's scroll tests must still see the "加载中…\n" footer and 21 adapter items, and the pull-based news and home tests must still refresh.